Every place in the app that opens a MessageDialog picks its style with a bare number: 2 for the success look and 3 for the error look. This is true in the DTH recharge screen, the settlement screens, the remitter registration flow, the add-beneficiary fragment and elsewhere. A reader cannot tell what a 2 or 3 means without opening the dialog class, and a wrong digit goes unnoticed. I want each call site to state by name which style it uses, and every dialog to look and behave exactly as it does today.

Right now the DTH activity builds MessageDialog in seventeen places, and each one passes a raw integer as the second argument. The offline branches of the customer-info, recharge and heavy-refresh requests pass 3, and so do the dropdown checks for field1 and field2 and the missing-provider-code check. The ERROR and unknown-status branches of the recharge and customer-info callbacks also pass 3. The SUCCESS and PENDING recharge results pass 2, as do the success dialogs built from the "records" description. The other screens follow the same pattern: SettlementActivity, SprintAddSettlementActivity, IPayCreateSenderActCodeActivity and AddBeneficiaryFragment.

The cause is that these numbers carry meaning only inside MessageDialog. Each caller repeats them from memory, so a typo between 2 and 3 would still compile and would quietly show the wrong icon and colours. The fix is to give MessageDialog named values, ERROR_TYPE and SUCCESS_TYPE, and to have every caller use those names instead of the digits. Before relying on them, I need to check that they hold exactly 3 and 2. If they already exist, their values need a look. If not, they must be declared with those values, so that this stays a pure rename with no change in behaviour.

I could have added an enum or separate factory methods such as an error-dialog builder. That would change the constructor signature and touch the dialog internals as well as every caller. That is a larger change than the problem needs. Static int constants on the existing class keep the constructor as it is. The only thing that changes at each call is the argument, so the replacement can be checked mechanically.

I want to keep the mapping literal, one number to one name, and not reclassify any dialog while I am there. The PENDING recharge result keeps the success type, because today it passes 2. The IRN branch in the remitter flow also passes 2, so it becomes SUCCESS_TYPE. Whether some of those should really use a different style is a separate question with visible effects, and it should not be hidden inside a readability change. If MessageDialog accepts other numbers, such as 1 or 4, those values need names too. Any other call site passing them should be checked so nothing stays half converted.

Besides the screens already listed, other activities and fragments probably construct MessageDialog with bare numbers as well. I will search the whole project for constructor calls whose second argument is an int literal and convert all of them in one pass. That way no digits are left to copy into new code. Imports are not affected, because the constants live on the class that every caller already references.

For testing, the key point is that the constants have the values the dialog already checks for. A small unit test can assert that ERROR_TYPE equals 3 and SUCCESS_TYPE equals 2, or better, that a dialog built with each one picks the same layout or icon as before. Beyond that, I will check by hand that a network-off recharge attempt still shows the error dialog, and that a successful DTH recharge still shows the success dialog with the status as its title.